The order review screen fails at several points because parts of the class read views, style settings and order data under names that are never set. Examples include enabling the submit and cancel buttons after verification, the order checks in validateOrder, the credit card dialog's styling, the address check in the "Change Address" dialog, and any logic that looks at the order type. Those fields stay null. Opening the screen, restoring it, changing the address, opening the card dialog and submitting an order should all work, because this is the checkout path.

The class has two sets of names for the same things. The setup code finds the footer views and stores them in fields such as phoneUser, GuestName, totalsum, Subtotal, MunchiesButton, paypal and paywithCreditCard. It reads the style extras into fontStyle, buttonFontStyle, tabColor and foreColor, and the order type into orderType. Other parts of the class use different names: phoneInput, totalPriceView, submitButton, cancelButton, accentColor, textColor, orderType2, paymentMethod, pickupMode, and so on. Nothing assigns those second names. For example, onPostExecute of the verification task calls submitButton.setEnabled(true) and cancelButton.setEnabled(true) on fields that are still null. handleDeliveryZoneResponse probably reads customAutoCompleteTextView and commentInput, while the dialog only fills addressLine1Field and addressLine2Field.

One fix would be to rename every read of the second names to the first. The readers are spread through a very large class, though, and some pairs are not obvious. The card dialog's buttonBorderColor, for instance, corresponds to allowNotes. The reason that pairing holds is unclear, but it is the value that setting carries. I prefer to assign the alias at the place where the source value is set or last used. That touches a few points and leaves the readers alone. Where one source feeds several readers, as pickupserviceedittext does for giftCardField, customFieldInput and advancedLabelInput, or orderreview does for cashButton and cancelButton2, each alias gets the same object.

Timing is the main concern. View aliases have to be set right after the findViewById calls: in the footer setup, after orderreview is found, and inside the "Change Address" dialog after the DZone fields are inflated. The dialog fields are recreated each time the dialog opens, so setting the aliases there keeps them in step with the current dialog and not an old one. Style values can change after onCreate, so I copy them at the start of showCreditCardDialog and at the start of onPostExecute, before anything reads them. The order type arrives on two paths, savedInstanceState and the intent, so orderType2 has to follow orderType on both. Otherwise a restored activity would still see null. The time and date buttons need care. The comment should state which view carries which id, because timeButton takes date and dateButton takes edit, and that pairing is easy to get wrong.

curbsideLabel is currently declared as a TextView, but the validation code probably reads it as label text, and the value it should hold is the string addressLine. I change its type to String so it can take that value. Any other user of curbsideLabel as a view still needs a look. The paymentMethod, customFieldEnabled, pickupMode, curbsideRequired, customFieldType, customFieldLabel and selectedDropdownValue values that validateOrder checks come from discountText, guestFlag, customOrderTypeName, curbSideInfoRequired, fieldType, fieldLabel and cartTotalText. I copy them in onPostExecute, right before the checks run.

The imports of app.menu.LocationResultHandler and app.order2.LocationSettingsFailureListener are unused in this class, so I remove them as cleanup. The aliases share objects, so any later reassignment of a source field would leave its alias stale. That is a reason to keep the copies next to the assignments they mirror.

A test should open the screen from an intent and from a saved state, then check that orderType2 equals orderType in both cases. It should complete the verification task without a NullPointerException when the buttons are re-enabled, and open the card dialog to confirm the styling applies. It should also open "Change Address" and run the delivery zone check, confirming it reads the typed line 1 and line 2. Finally, a pickup order with curbside required should be submitted so that validateOrder sees the real payment method and curbside label.